When Android rebuilds the host activity, for example after a configuration change or process pressure, the user loses their place. If they opened Settings from the "My" tab, the rebuilt screen comes back with only the first fragment presented again. The Settings screen is gone, and Back no longer goes through it. The fragment stack the user built up should survive the rebuild, so the same screens come back in the same order and Back still works.

Right now LaunchActivity's onCreate looks only at whether actionBarLayout.fragmentsStack is empty. A recreated activity gets a fresh ActionBarLayout, so the stack is always empty at that point. The code then calls presentFirstFragment, and whatever sat on top of MainActivity is dropped. Nothing writes the stack into the Bundle before the old instance is torn down either, because LaunchActivity has no onSaveInstanceState override. I'll add that override. It calls super first and then hands actionBarLayout and outState to a helper in ActivityUtil. In onCreate, a matching restore call takes savedInstanceState and runs before the emptiness check. That way the existing branch decides presentFirstFragment versus the else path by itself, and a fresh launch still presents the first fragment. Keeping the save and restore in a shared util, instead of writing it inline, probably lets other activities that host an ActionBarLayout reuse it. Whether each fragment type can be rebuilt from saved data still needs a look when I write the helper.

The test drives the real flow. It signs up, taps tab_my, opens siv_settings, and checks that SettingActivity is on top. Then it calls recreate on the controller. It should pin down that the new stack holds exactly two fragments, MainActivity under SettingActivity. After onBackPressed the stack should drop to one, and MainActivity's fragment view should be shown, not just present but actually visible. The controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into other tests.